ToastHelper's helpers are instance methods on a class whose constructor is private, so callers cannot use them directly. Make showSimpleError and showToast callable statically, the way sibling utilities work. showToast should also accept just context and message, or context, message and length, with sensible defaults.

Today showSimpleError and showToast are declared public final instance methods, but ToastHelper has a private no-arg constructor. Outside code cannot get an instance and has to go through some indirection. Making them static fits a stateless utility. The sibling utility classes get the same treatment, so ToastHelper should match them rather than gain a singleton or a public constructor. Java has no default arguments, so I add overloads. The two-argument form delegates with Toast.LENGTH_SHORT and 0L. The three-argument form delegates with 0L delay.

The four-argument body stays as it is. A null context returns at once, and a null or out-of-range length still falls back to LENGTH_SHORT. Call sites that go through an instance probably need a look, to switch to static calls. Tests should pin down that the short overloads behave like the full call with LENGTH_SHORT or the given length and zero delay. They should also check that a null context still does nothing.